The text-only bottom drawer's dependency injection still references the fragment class under its old checkout package and name. That fragment is now `ActionDrawerFragment` in `app.ui.bottomdrawer`. Update the component so it builds against and injects into the relocated fragment, keeping the DI graph compiling.

Right now `BottomDrawerTextOnlyComponent` imports `pt.nos.checkout.ui.bottomdrawer.BottomDrawerTextOnlyFragment`. It uses that type in two places: the builder's `@BindsInstance bottomDrawerTextOnlyFragment` method and `inject`. The fragment has moved to `app.ui.bottomdrawer` and been renamed `ActionDrawerFragment`, so the old import no longer resolves. I only change the referenced type. The component name, the builder method name and the parameter names stay as they are, so callers that build the component keep working and the churn stays small. Renaming the whole component to match is possible, but it would touch every call site for no functional gain.

The same swap has to happen in `BottomDrawerTextOnlyModule.provideActivity`, whose parameter type must match the bound instance. It also has to happen in the Dagger classes `DaggerBottomDrawerTextOnlyComponent` and `BottomDrawerTextOnlyModule_ProvideActivityFactory`, including the builder requirement check. Whatever code calls `inject` probably needs a look too. A test should confirm that the component builds with an `ActionDrawerFragment` and that `provideActivity` returns that fragment's activity.